The scorecard binder can only show the fragment's "no data" state through a static helper that takes the fragment as an argument. Callers should be able to ask the fragment itself to do this. The fallback path should read naturally and stay the same for both the else branch and the error path.

Today `ScoreCardFragment.showScoreCard(ScoreCardFragment)` is a static method. Its comment says it needs an attached activity, because `requireActivity` throws otherwise. It shows lblNoData, hides rootScoreCard and loads the big native ad into adContainer. `ScorecardBinder` calls it twice: in the else branch, and in the catch block after a throwable. I want the binder to call it as a method on the fragment. So I give the fragment a no-argument instance method that delegates to the static one. The behaviour lives in one place, and any other callers of the static form keep working. Moving the body into the instance method would touch more code for no gain. While I'm in the tab-building loop I also read `Preferences.liveMatches` into a local, which needs the `prefs.Preferences` import. Nothing uses it there yet.

A test should drive both binder fallback paths and check that lblNoData is visible, rootScoreCard is hidden and the ad container is filled. It should run with the fragment attached, because the method still requires an activity.